In the back-press handling of GameListActivity, the local variable that holds the MyGameFragment found by tag is misspelled as "myGameFram". It reads like a typo and breaks from the "Frag" naming used by the neighbouring variables. It should be renamed so the back-handling logic is easier to read and maintain. Behaviour must not change at all.

The back handler looks up three fragments by tag: the search fragment, the plan list popup as planListFrag, and the MyGameFragment under the name myGameFram. The last one is clearly a truncated "Frag". Back is handled in priority order: the popup, then the plan list, then the sort menu, then leaving. In the sort-menu branch, that variable is checked with instanceof MyGameFragment and with isVisible(). It is then cast to call isSortMenuShown() and hideSortMenu(). I want to rename it to myGameFrag so it matches planListFrag and reads correctly.

This is a pure local rename. The variable is declared inside the method and used only in the sort-menu branch, so every use is in this one method and nothing outside it is affected. I am not restructuring the repeated casts, for example by binding a typed local after the instanceof check. That would be a separate cleanup and would widen the change. No logic, ordering or return paths change. A test has nothing new to pin down beyond compiling cleanly. Back-press behaviour should still hide the sort menu when it is shown and fall through otherwise, just as it does now.